When Firebase hands the app a new registration token, the app should keep that token so the next login sends it to the server. Otherwise pushes go to a stale token and stop arriving. There is no test yet that shows the refreshed token is actually stored.

The push registration tests already check that opening WfmMainActivity sends no FCM registration by itself. Nothing yet covers the refresh path, where Firebase delivers com.google.firebase.INSTANCE_ID_EVENT to whatever service the manifest declares. If that service is missing from the manifest, or doesn't save the token, the refresh is lost without any error. I want the test to reach the service the way Firebase does: resolve the action against the app's own package. Naming a service class directly would keep passing even if the manifest entry were wrong. NotificationTest.firebaseService now does this lookup and asserts that some service answers the action, so I reuse it here.

In the test, I clear the stored value with WfmPlugin.setFirebaseToken(app, ""), so a stale value can't satisfy the check. Then I fire the event with an empty intent. Finally I assert that WfmPlugin.getFirebaseToken(app) equals FirebaseInstanceId.getInstance().getToken(). The service side probably needs a look to confirm it writes through WfmPlugin.